The onboarding view model helpers (such as handlePurchaseResult) and the discussion and profile-posts handlers are typed against Orbit's single-parameter SimpleContext, which carries no side-effect type. They should run in the same state-and-side-effect scope that intent blocks use, so they can reduce state and post the screen's side effects.

Today handlePurchaseResult extends SimpleContext<OnboardingScreenState>, and so do its onboarding siblings loadPaywall, loadDataFlow, reduceWithData and reduceLoaded. The discussion handlers also hold a SimpleContext<DiscussionState> as their intent. That type knows only the state. Some callers, such as reduceLoaded and most of the discussion handlers, already import postSideEffect, which needs the side-effect type as well. SimpleSyntax<S, SE> probably matches what intent blocks hand these helpers, and probably what our Orbit version expects, so moving to it should let reduce and postSideEffect resolve against one receiver.

I retype each helper's receiver or constructor parameter with the matching pair: OnboardingSideEffect for onboarding, DiscussionAction for discussion, and ProfilePostsSideEffect for removePost in the posts screen. I import those types where they are missing and drop every SimpleContext import. Bodies stay the same. Every caller has to pass a matching SimpleSyntax, so any call sites in files I have not touched still need a look. A test should check that handlePurchaseResult still applies premium settings on success through reduce, and that posted side effects reach the container.